Every screen starts its ad strip through a different helper: AdManager, AdHelper or AdBanner, each with its own method name and placement constant. This makes the ad behaviour hard to follow and to change. All screens, including this talk list, should start their ads one consistent way. Behaviour should stay the same.

In TalkListActivity's setup, after loading the Google ad request into adView, the code sets AdManager.adMode to 3. It then calls AdManager.init with the base context, the activity, that mode, 2, and VideoPlayer.adOption. Other screens reach ads through AdManager.setupAds, setupAd or init, AdHelper.setup, setupAds or loadAd, or AdBanner.setup or show, each with a different constant. I am moving all of them onto AdController.showAds with the same argument shape. So here I switch the import to AdController, assign AdController.adCount = 3, and pass adCount to showAds. The context, activity, 2 and VideoPlayer.adOption stay as they are. I keep the explicit assignment of 3 because this screen set that value before, rather than relying on whatever the class defaults to.

The other activities need the same edit, including the video browser, which passes literals. Any leftover imports of the old helpers would break compilation. A Robolectric test should confirm that the strip shows the AdMob banner visible, the own-ad flipper gone, the default image invisible with the smart-TED drawable, and the analytics tracker set.